The shared callback interfaces have been renamed. The API callback is now `onResponse`, and the general dialog listener now uses left, right and extra button callbacks. ActivitySetUsimMode still overrides the old method names (`onApiResponse`, `onCancelClick`, `onConfirmClick`, `onCloseClick`), so it no longer compiles. The screen needs to follow the new names and keep its current behaviour: API results, the notice dialog, and the auto-charge request made before deletion.

The activity implements the API callback interface through an overridden `onApiResponse`, which wraps the result in a Message keyed by requestId and resultCode. It also passes an anonymous listener of the same interface to `apiHelper.requestWithTag` for request 3040, the auto-charge turn-off that has to happen before delete. Its notice dialog builds a `DialogGeneral.DialogGeneralListener` with close, cancel and confirm overrides. The interfaces now declare `onResponse`, `onLeftClick`, `onRightClick` and `onExtraClick`, so every `@Override` here points at a method that no longer exists. Other activities are being updated the same way.

The fix is a pure rename with bodies unchanged. Close becomes extra, cancel becomes left, confirm becomes right. This follows the pattern used elsewhere, where close maps to extra. I keep that mapping exact, because confirm is the only handler that calls `finish()` when `isFinish` is set. Swapping left and right would silently change which button closes the screen. I'm not adding default-method shims for the old names, because the other callers are moving too. A check should confirm that the right button still dismisses and finishes when `isFinish` is true. It should also confirm that the 3040 callback still posts its result onto the UI thread.